The device-limit test in the OpenID auth tests repeats the store's account-button sign-in by hand: it opens the dialog, fills in the username and password, submits, and waits for an activity to start. The store home tests have their own copy of that flow, fixed to alice's credentials. There should be one shared sign-in step that works with any user, so the two copies cannot drift apart.

Right now `deviceLimitIsShownAndARevokedDeviceSignedOut` signs bob in with his password by clicking `store_account_button`. It then fills `store_login_username` and `store_login_password` in the latest `ShadowDialog`, clicks submit, and idles until `peekNextStartedActivity()` is non-null. `StoreHomeTest` has a private `signIn(StoreHome)` that does the same clicks with "alice"/"alice-pass-1" and then calls `syncScreenCloses(home)`. I'll make that helper public and give it user and password parameters. Its three existing callers will pass alice's credentials, and the device-limit test will call it for bob. That drops the `Dialog`, `EditText` and `ShadowDialog` imports here. Sharing the helper seems better than writing a second local helper in this class. A second copy would keep the duplication and would need to track dialog ID changes twice.

There is one behavioural difference to keep in mind. The old inline code only waited for the next activity to start. The shared helper goes on until the sync screen closes, as its doc comment says. So bob's password session will be further along before the OpenID `signIn` runs. I still need to check that this fits the test. It should still see the `max_device_limit_exceeded` toast and `client.isSignedUp()` being true. The alice tests should behave exactly as before.